When hardware decoding is turned on, tapping capture in live view still tries to take a snapshot, even though there is no usable frame to capture. Capture should refuse in that case and tell the user it is not supported, so no broken or blank picture gets saved.

Right now ToolbarManager.capture returns only if the window isn't PLAYING, and then goes straight on to the SD card check and the snapshot. SurfaceManager.isCaptureUnsupported already says whether a window's surface can't provide a frame, but capture never asks it. So with hardware decoding on, the capture path runs anyway. I'm widening isCaptureUnsupported to also return true when HardDecodeManager reports hardware decoding enabled. I'm keeping one predicate so capture, digital zoom and probably fisheye all share the same rule instead of each checking the decoder on its own.

In capture, I call it with window.getWindowView().getSurfaceView() right after the PLAYING check, show the kNotSupportCaptureAndEnlargeAndFisheye toast, and return before the SD card check. A test should turn hardware decoding on, capture, and check that no file is written and the toast appears. It should also check that enlarge is refused, then turn decoding off and confirm capture writes exactly one picture.